The storage path setup in StoragePaths is hard to read. The static block builds each folder path through chained StringBuilder calls, and the compress threshold has a redundant long cast. The paths and the 1 MB threshold themselves are correct. The request is to make this code plain to read and change, while keeping every resulting path string and the threshold value exactly as they are today.

Right now the static initializer builds externalRoot, photoDir, tempDir, cameraDir, cropDir, shareDownloadDir and resCacheDir with chains like new StringBuilder("zhaiweidian").append(File.separator).append("photo").toString(). externalRoot also wraps getPath() in String.valueOf. compressThreshold is written as (long)(1024*1024). None of this changes behaviour, it is just noise. I'll replace each chain with ordinary string concatenation and drop the cast. 1024*1024 fits in an int and widens to long on assignment, so the value stays 1048576 and the doc comment stays accurate. This is part of a wider readability pass that also renames misleading fields elsewhere. Those renames don't touch this class, although PicUploader still reads compressThreshold.

The edge cases are small. String.valueOf on a null path would give "null", while concatenation also gives "null" for a null operand, so the result matches even in that case. externalRoot must keep its trailing separator, because the subfolders are relative to it. A test should pin the exact strings: externalRoot equals the external storage path plus the separator, photoDir equals "zhaiweidian/photo" built with File.separator, and likewise for the others. It should also check that compressThreshold is 1048576.